The video collection screen uses callback and view-holder methods with unclear one-letter names (d, c, N). The request callbacks, the list item binding and the other video screens are moving to readable names. This screen has to follow, or it stops compiling or its overrides stop being called. Its data parsing also passes the list adapter where the nested element type belongs. Collected videos should load, fail and bind exactly as before, under names people can read and maintain.

Right now VideoCollectFragment asks ApiRequests.getVideoListByType for a page and overrides d on the anonymous ResponseCallback to handle success. That override checks handleDecryptEntity and hands the list to recyclerTool.setData. It overrides c to call super and then recyclerTool.hiLoad. The item binding calls helper.N to put the like count, the nickname and the title into their views. Other screens such as VideoListFragment and FjSearchVideoActivity are being moved to onSuccess, onError and setText. So ResponseCallback and the view-holder helper are probably being renamed too. The overrides and calls here have to follow, or this file no longer compiles against them. If an old name survived as an inherited method, the override would simply never run.

I'm keeping this a pure rename. The success path, the finally block, the error path that still calls super before hiding the loader, and the visibility rules for the play icon and the blank title all stay the same. There is one real fix alongside it. The success handler calls getData(adapter), which passes the RecyclerView adapter where the decrypt entity probably expects a type describing the nested list. VideoListFragment already calls getData(nestedType), so I'll do the same here. I still need to check that nestedType can be reached from this fragment, either through BaseFragment or as a field here, and that it describes List<FjVideoEntity>.

A test should confirm that a successful response fills the list with parsed FjVideoEntity items, not empty or mistyped data. An error should still end the loading state through hiLoad. Bound rows should show the like count as text and the nickname, and a null or blank title should hide the title view.